The web page's JS bridge has two bugs. When a page calls alert with a message, the user sees an empty centered message instead of the page's text, such as "活动已结束". A WeChat share (types 3 and 4) made a second time with the default picture fails, because the default share bitmap has been recycled by then and can't be compressed again. Alerts should show the page's text, and repeated WeChat shares should keep working. This needs test coverage.

In JSListener, alert(String message) ignores its argument and calls MessageUtils.alertMessageCENTER(""), so every page alert comes out blank. The fix is to pass message through. The share path is subtler. When mShareImageUrl is empty, htmlCallNativeShare falls back to shareBitmap and writes it to IMAGE_PATH + "/webShare.jpg". After one share the bitmap is probably recycled somewhere in the WeChat flow, so the next share with the default picture tries to compress a recycled bitmap. I could stop whatever recycles it, but that code is elsewhere and still needs a look. It is simpler to check shareBitmap.isRecycled() at the point of use and decode R.mipmap.icon_app again. The null check keeps a bitmap that was never set alone.

The tests go in JsBridgeTest. One test calls bridge(page).alert("活动已结束") and waits until the toast shows that text. Then it loops over types 3 and 4, both with an empty image URL, so the default picture is used twice. Each time it waits for a started activity and asserts that the opened WXEntryActivity is finishing. Under Robolectric's default graphics mode a recycled bitmap probably still compresses, which would hide the bug. So the test runs with @GraphicsMode(NATIVE), where compressing behaves as on a phone.